The app bar offset code calls view helpers through opaque, meaningless names (such as `b0_2.i` and `b0_2.h` from a `j0` package). This makes it hard to read and maintain. It should use the standard AndroidX helpers, so the intent is clear and the code builds against the real support library.

Today `OffsetHelper` computes a vertical shift: `targetTop` minus the untranslated top, which is `top - topOffset`. It computes the horizontal shift the same way, from `leftOffset` and `getLeft()`. It then hands both to `b0_2.i` and `b0_2.h`. Going by the arguments, these names are probably vertical and horizontal offset calls, but nothing in the names says so. The sibling behavior classes are moving to `ViewCompat`, `MathUtils`, `WindowInsetsCompat` and the named `CoordinatorLayout` methods. This class should follow, so `j0.b0_2` goes away everywhere.

I'll swap in `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` and leave the arithmetic untouched. The comment's example (30 - (110 - 10) = -70) should still describe the result. I'm assuming `b0_2.i` maps to top/bottom and `b0_2.h` to left/right. That mapping needs confirming before I trust it. A test should pin it down: lay out a view, set `targetTop`, call `updateOffsets`, and check that `getTop()` equals `topOffset` plus `targetTop` while `getLeft()` returns to `leftOffset`.